The train tab's adapter is hard to read and maintain because its Realm-backed lists appear under an unclear type name, `bo`, and are indexed through an equally unclear method, `d(...)`. Neighbouring code, such as the discover adapter, already declares these lists as `RealmList`. The adapter should use Realm's ordinary list type and accessor everywhere: news, online-camp packages and their users, offline camps, Q&A, challenges and topics. Every card should look and behave exactly as it does today. Matching the rest of the codebase makes later changes less error-prone.

Today the adapter pulls several collections from each item: `getNews`, `getOfflineCamps`, `getQas`, `getChallenges`, `getTopics`, and through `getPackageDetails` the `getUser` list. It stores them in locals typed `bo<...>` and reads elements with `d(index)`. The meaning of these names is unclear. From how they are used, `d` is plainly the indexed element accessor: it is always called with a small constant after a `size()` check, or with 0 and 1 on the offline camps. The import is `io.realm.bo`. The discover adapter already holds the same news data as `RealmList<HotSpotBean>`, and it is moving from `d(0)` to `get(0)` as well. Using the real list type here keeps the two adapters consistent.

So the fix is a straight substitution. I import `io.realm.RealmList` instead of `io.realm.bo`, retype each local, and replace each `d(i)` with `get(i)` at the same index. I don't want to restructure anything. For example, I could fold the three avatar cases into a loop over `Math.min(size, 3)`, but that would mix a behavioural rewrite into what should be a pure readability pass. The switch on `size` stays as it is, loading one, two or three avatars. The "位同学已完成" label logic stays untouched too. The same applies to the existing comments about stale views when a list is null or empty.

The edge cases are the ones the code already has, and I must not disturb them. The news, Q&A, challenge and topic cards guard with `!= null && size() > 0` and read only index 0. The package-details branch checks both the outer list and `getUser()` before indexing. The offline-camp card is different: it reads `offlineCamps.size()` without a null check, so `getOfflineCamps` has to keep returning a list. With exactly one entry it loads index 0 into `imageOne` and hides `imageTwo`. The click listeners capture the final `offlineCamps` reference and call `get(0)` and `get(1)` at tap time. So the retyped local must stay `final`, and it must remain the same list object the listeners close over.

The other files need the same migration. `TrainFragment.bindCourses` takes the course list and reads indices 0 and 1. The fragments replace `o()`, `u()`, `b(...)` and `a(...)` on `Realm` with `isClosed`, `getDefaultInstance`, `executeTransaction`, `delete` and `copyToRealm`. `DiscoverFragment` also indexes `dragItems`. I still need to confirm that the bean getters used here declare a return type assignable to `RealmList`. That covers `getNews`, `getOfflineCamps`, `getQas`, `getChallenges`, `getTopics`, `getPackageDetails` and `getUser`. If any of them still declares `bo`, the assignment won't compile until that bean is updated too. I also need to check that no remaining caller passes a `bo` where a `RealmList` is now expected.

I am leaving the `ay` transaction callback type in the fragments alone for now. It is a separate naming question, and touching it here would widen the change beyond list access.

A test should pin down that rendering doesn't change. The news, Q&A, challenge and topic cards should show the first element's texts and images. The online-camp card needs user lists of sizes 1, 2 and 3, and each should load that many avatars into the matching views with the count label. The offline-camp card needs one entry, which hides `imageTwo`, and two entries, which load both images. Tapping each image should start `WebActivity` with the redirect of index 0 or 1 respectively. At minimum, the project must compile with no reference to `io.realm.bo` left in this adapter.